The shared-preferences file name and the keys for location and contact data ("municipality", "locality", "contact.voornamen", "contact.email" and so on) are typed out as raw strings in every screen that reads or writes them. KlachtTabScreen repeats each key in its broadcast receiver, in onResume and in onFocusChange. Several other tab screens repeat the same ones. A single typo in any copy silently breaks the hand-off between the location service and the screens, or loses a saved contact field. Each name should be defined in one place so that every screen uses the same value. Stored data and behaviour must not change.

KlachtTabScreen opens its preferences with getSharedPreferences("burgerconnect.preferences", 0) in onCreate. It then reads "municipality" and "locality" in two places. One is the LOCATION_UPDATED branch of the broadcast receiver, where the location service passes its result through preferences rather than intent extras. The other is onResume, which compares the stored municipality against storedMunicipality. onResume also refills eleven contact fields from keys such as "contact.voornamen", "contact.huisnummertoevoeging" and "contact.phone". onFocusChange writes each of those keys back, trimmed, and commits when a field loses focus. Every one of these names is a literal.

The trouble is that these literals form a contract shared across classes. The location updater writes the keys, and MeldTabScreen, VraagKlachtScreen, VraagTabScreen and this screen all read them. Nothing checks that every copy matches. If a key is misspelled in onResume but correct in onFocusChange, the field just comes back empty, and no error is ever raised. The same happens if a screen opens a differently named preferences file: it sees an empty store.

The project already has a utilities package, so I'll put the names in ApplicationConstants there. That gives APPLICATION_PREFERENCES_FILE_NAME, PREFERENCES_MUNICIPALITY_KEY, PREFERENCES_LOCALITY_KEY and one PREFERENCES_CONTACT_* constant per field. Each screen then refers to those. I considered a local private static final block in each activity. It would tidy one file, but it leaves the cross-class agreement unchecked, and that agreement is the actual risk. A typed wrapper around SharedPreferences would be more invasive than this needs. The commit-on-blur pattern and the read-on-resume pattern stay exactly as they are. Only the way each name is spelled changes.

The constants must hold exactly the current strings, character for character. Users on an older install already have values under "contact.voornamen" and the rest in "burgerconnect.preferences". Renaming any of them would orphan that data. The mode argument differs between screens: this one passes 0 and VraagKlachtScreen passes MODE_PRIVATE. I leave both as they are. I only replace the file name.

The same replacement has to happen in the other tab screens. MeldTabScreen also reads "address", "location.latitude" and "location.longitude". Its "-999.0" fallback is compared in several places, so that becomes a shared INCORRECT_LOCATION_VALUE_STRING. The intent action strings such as NETWORK_ERROR are also repeated, but I'm leaving them for now to keep this focused on preferences. The writer side in the location service probably uses the same literals and needs to switch too, but I still need to look at that class. Afterwards a search for the quoted key strings across the project should find them only inside ApplicationConstants.

A test should pin each constant to its current literal value: "burgerconnect.preferences", "municipality", "locality", and all eleven contact keys. That way an accidental rename fails loudly. Beyond that, a round-trip check is worth having. Write a contact field through the focus-loss path, pause and resume, and confirm the field is refilled. Also write municipality and locality the way the location service does, send LOCATION_UPDATED, and confirm that homePageMunicipalityText shows the stored municipality.